The Qibla distance and bearing calculation in the compass fragment is hard to follow because its local variables have meaningless names such as data1, result, string, km, km1, lqbj, data2, arrayLbj, string1 and string2. Anyone reviewing the great-circle math or the two-decimal truncation has to decode what each value holds. Please give these locals descriptive names that say what they contain, such as the distance text, its whole and fractional parts, the label strings, and the raw bearing angle. Behaviour must not change: the displayed text, the truncation and the returned bearing stay exactly as they are.

The method first turns the kilometre distance into a string, splits it on the dot, keeps the integer part and the first two fractional digits, and rebuilds "whole.two". If the distance in metres is under 1000, only the meters label is shown. Otherwise the distance label, the truncated figure and the kilometre label are joined into tvDistance. Next, acos gives the initial bearing angle in 0..π. longitudeDiff decides whether that angle is used as is or as 2π − angle. That bearing in degrees goes through the same string truncation, and tvBearing is set from the direction label plus the degrees and a degree sign.

The comments already explain the math well. The names do not: data1, result, string, km, km1, lqbj, data2, arrayLbj, string1 and string2 say nothing about their contents, and "string" even shadows a common word. The plan is a pure rename to distanceText, distanceParts, wholeKilometres, distanceLabel, kilometerLabel, bearingAngle, bearingText, bearingParts, wholeDegrees and degreeFraction. The existing names digits, completeDistance, distInMeters, qiblaBearing and degrees already read fine, so they stay. One could pull the duplicated truncation into a helper or use number formatting instead. Formatting would round rather than truncate, and a later line parses the truncated text back so the returned bearing matches the label. Either option risks changing behaviour, so I am limiting this to naming.

Edge cases matter only in that I must not alter them. Indexing parts[1] assumes toString() always has a dot. A value printed in exponent form would split oddly. take(2) copes with a single fractional digit. All of this is carried over unchanged. Because every renamed local is confined to this method, no other code needs editing. The later code reads degrees and qiblaBearing, which I am not renaming. I'll still check the rest of the method for any stray use of the old names before compiling.

A test should pin the output strings. With c = 0.5 rad the label should read the distance label, then "3183.35", then the kilometre label. A bearing of 292.4781 should show "292.47°" after the direction label. It should also cover the sub-kilometre branch, which shows only the meters label, and both sides of the longitudeDiff condition, so the rename is shown to leave results identical.